The car approval flow shows each step's approval time through a different date helper than the other order lists, so time formatting across these screens may not match. Approval times should be formatted the same way as the car, air, train and hotel order lists.

Right now `convert` in `CarApproveFlowAdapter` sets `tv_time` using `DateUtils2.formatMillisWithPattern` with the pattern "MM/dd  HH:mm". A null `approvalTime` falls back to 0, so it shows as epoch 0. That text only appears in the branches that make `tv_time` visible. The order list adapters are moving to `DateUtils.formatMillisWithPattern`. Leaving this screen on `DateUtils2` means two helpers could format the same millis differently, probably in timezone or locale handling. I don't assume how they differ; I just align the call with the others.

I keep the pattern, including its double space, and the null fallback. I write the fallback as `0L` so the argument is clearly a Long. I import `DateUtils` from the utils package. `CarOrderListAdapter` gets the same switch. Its weekday text still uses `DateUtils2.getWeekdayGmt8`, so I need to check whether `DateUtils` offers an equivalent. A test should pin a known millis value to its "MM/dd  HH:mm" string and cover the null-time case.